In the paste editor, dragging or flipping a layer records an undo step, but the undo and redo buttons do not change state. Redo can stay enabled after a fresh drag, even though nothing remains to redo. Also, a new edit inherits the previous edit's layers and history. The buttons should always match the history, and each edit should start clean.

In PasteImageView, the flip handle calls holder.mirrorItem, and the end of a drag pushes an ItemChangedEvent onto BitmapCache's action stack. Both record history, but neither tells ImagePasteActivity about it. The activity's buttons therefore keep showing whatever state they last had. I'll add a small private helper in the view that reads the sizes of the action stack and lastActions from BitmapCache and passes them to the activity's updateUndoRedo. I'll call it right after each of those two steps. The view casts getContext() to the activity. That is acceptable here because the view only lives in that editor. Whether pushAction clears the redo list on a new step still needs a look.

The activity also needs to clear ItemHolder and both stacks in onCreate when savedInstanceState is null, and then sync the buttons. The test helper's own clearItems can then go. A test should cover this sequence: drag, undo so that redo is enabled, drag again so that redo is disabled. It should also check that reopening the editor leaves no layers and undo disabled.